In MultiKeyComparator, two comments explaining sort order say "byChecked" where they mean the compareTo method. "Boolean.byChecked" and "a plain byChecked" name a local variable as if it were a method, which misleads readers. The comments should name compareTo so the ordering rationale reads correctly.

The comparator has two branches with explanatory comments. In case 1, the delegate comparison falls back to String.CASE_INSENSITIVE_ORDER on the AppEntry labels. The comment says a plain "byChecked" would put "Banana" first. In the default branch, MaterialButtons are ordered by checked state, and the comment says "Boolean.byChecked orders false before true". Neither makes sense as written: byChecked is the local int holding the result of Boolean.valueOf(...).compareTo(...), not a method. It looks like the word compareTo was swapped for byChecked, perhaps during a rename. The intended method is compareTo: String's natural order puts uppercase 'B' before lowercase 'a', and Boolean's puts false before true.

The fix is to write compareTo in both comments. The code and the local variable name stay as they are, since the name byChecked is fine for the variable. Nothing behaves differently, so no test is needed. I'll grep the file for other stray mentions of "byChecked" in prose.